The ride-state source is now provided as a de.halfbit.knot3.CompositeKnot of RideState, not the old ox.b_2 type. CancellationFactory still asks for and passes the old type, so it no longer fits the dependency graph. It should accept and forward the composite knot so that Cancellation can be built again.

Right now CancellationFactory keeps an a_2 provider of ox.b_2<RideState>. Its constructor and its static create method both take that provider, and newInstance builds a Cancellation from an ox.b_2<RideState>. The ride state is moving to a de.halfbit.knot3.CompositeKnot<RideState>. That means Cancellation's constructor probably expects the knot now, and the binding that feeds these factories probably supplies the knot. The factory has to follow. The same swap is happening in the sibling factories, such as MapMovementFeatureFactory, BookingStatusStreamsFactory and LocationPresenterFactory. Keeping them all in step avoids a mixed graph.

This is a type-only change. I substitute the fully qualified CompositeKnot<RideState> in the field, the constructor, create and newInstance. The wiring stays the same: the provider is stored the same way and newInstance still calls new Cancellation(source). I considered an adapter that would wrap the knot as ox.b_2, but it would only hide the migration. I still need to check that Cancellation's constructor really takes the knot and that the get method (not in these hunks) passes the provider's value through unchanged. A test should build Cancellation through create and through newInstance using a CompositeKnot source.